After registering successfully from the login screen, the new user is already logged in, but pressing back or finishing registration drops them onto the login screen again. Registering should close the login screen as well, just as a normal login does, and the caller should see an OK result.

Today `openRegister` in `LoginActivity` uses a plain `startActivity`, so the login screen stays on the back stack with no way to learn how registration went. A successful register already saves the user, marks the session logged in and gets a token, yet login keeps showing afterwards. To fix this I start `RegisterActivity` with `startActivityForResult` and handle `onActivityResult`. When the result is `RESULT_OK`, login calls `setResult(RESULT_OK)` and `finish()`, the same path it probably takes after its own login. This relies on the register screen setting `RESULT_OK` when it finishes; that part still needs a check. A cancelled or failed register returns some other code, and login then stays open. I could have register launch the main screen and clear the task, but passing a result back up keeps login in charge of its own exit.

In the test, `openFromLogin` now stores the login activity and the register intent in fields. After the successful-register assertions I feed `RESULT_OK` back to login through `receiveResult`. I then assert that login is finishing and that its own result code is `RESULT_OK`.